After a two-finger pinch, lifting the last remaining finger is reported to the engine as a tap, so pinch-zooming can trigger tap actions by accident. A cancelled gesture may also end in a tap. Only a single finger that is truly lifted, in a gesture that never pinched, should count as a tap.

Today onTouch sends a tap whenever inputState is STATE_END, mPinching is false and one pointer remains. mPinching is set when the pinch starts and cleared in onScaleEnd. The detector ends the scale once the second pointer goes up, so by the final ACTION_UP of the last finger the flag is already false and the lift counts as a tap. STATE_END probably also covers ACTION_CANCEL, so a cancelled touch can tap too. I'll keep mPinching set after onScaleEnd and reset it only on ACTION_DOWN, before the detector sees the event, so a new gesture starts clean. The tap check will test for ACTION_UP directly and not for STATE_END. This keeps a pinch "sticky" for the whole gesture, and the only change to the detector callbacks is that onScaleEnd no longer clears the flag. The javadoc on PinchListener needs updating to match.

In the test, the pinch sequence now ends with the last finger's ACTION_UP. The test should show that this lift produces no tap trace, while the earlier lone tap still does.